On the conversations screen for section one, picking a category in the category spinner does not narrow the article list. Only the language spinner filters it. Users want the list to follow both the chosen category and the chosen language, so they can browse one category at a time.

Today populatefilteredlist reads only spinner2, the language spinner. If both secid and that position are above 0, it calls getAllCONDatabyIDlang; otherwise it falls back to getAllCONDatabySID. spinner1 is never consulted. On top of that, the label list gets the "all categories" entry inserted at index 0 twice, so the spinner positions are offset from ocLangs by two. Before position n can be mapped back to ocLangs' item n - 1, the duplicate insert has to go. OCLang also needs to expose its c_id so the category's content id can be passed to the database queries.

I keep the existing language fallback as the else branch and put a category branch in front of it. When cat_pos is above 0, I take the cid and use the category-plus-language query if a language is picked, otherwise the category-only one. Position 0 of either spinner means "all". The test pins this down. On the conversations card, category 3 with language 1 lists only "103". Switching the language back to 0 still lists only "103". The category is then reset to 0 so the later assertions stay unaffected.